Our Robolectric tests tap rows and layouts with a plain performClick. That call succeeds even when the control is hidden, has no size, or shows no text or image. A screen a real user couldn't operate can therefore pass. Taps in tests should only go through when a user could actually see and tap the control.

In SelectTaxShortTermActivityTest the test waits for the RecyclerView rv_list_tax to hold two children. It then calls performClick directly on the layout of the second row and checks that the activity finishes. performClick fires the listener no matter whether the view is shown, measured or blank. So a broken row layout, such as a gone container or an empty zero-height cell, would never be caught.

A shared helper, Tappable.press, is being introduced. It idles the main looper and asserts that the view is shown, has a positive measured size, and holds a word or an image. Only then does it click. I'll switch this call to it and add the import. The same swap happens in most of the other list-selection tests, so they apply the same check. For a RecyclerView row, measuring uses the view's layout params. A row whose width or height is not a positive fixed size is measured unspecified and falls back to its content size, so it should still pass. This test should now fail if the second tax row is invisible or empty, and should otherwise still finish the activity.